The doorbell-ring tests only cover the case where the app is already running when the user taps the ring notification: MainActivity gets the tap through onNewIntent and opens the RTSP player. Nothing checks what happens when the tap launches the app from cold. Users often answer a ring that way, so a regression there would go unnoticed. I want a test in which a ring push's notification tap starts the app fresh. It should check that the live player opens for that ring's message and that pressing talk sends the "answered" feedback and shows the detail controls.

The current test for the warm case sets up the ring tap inline. It builds a com.google.firebase.MESSAGING_EVENT intent with code 5002, the camera id, message id, time and args. It runs MyFirebaseMessagingService on that intent and takes the first notification from the shadow NotificationManager. Then it hands the notification's saved content intent to MainActivity.onNewIntent. After the player opens and talk is clicked, it checks the message id, the "A" feedback, and that the default bottom component is gone while the detail component is visible.

For the cold case I need the same tap intent, but it has to go to start() instead of onNewIntent. Copying the push-and-notification setup would mean two copies of the payload to keep in sync. So I am moving it into a small helper, ringTap, that takes a StubServer.Event and returns the saved intent. The existing test then just passes ringTap(ring) to onNewIntent, with the same assertions as before. Going through the real service and its notification, rather than writing the launch intent by hand, keeps both tests tied to the extras the app actually puts on the notification.

The new test adds a BELL event and starts an activity with the tap intent. The test treats that activity as MainActivity, which probably waits for the device list before going further, so I idle before taking the next started activity. Here I expect LivePlayerActivity, not RtspMainActivity. My reading is that with nothing chosen yet the app falls back to the native player, while the warm test's earlier steps leave the RTSP player as the one that opens. I should confirm that assumption against the routing code. The ring in the warm test also comes after the user has already been to a player and come back, which is a different state from a cold start.

What the cold test must pin down: the launched player carries the ring's id as msg_id, clicking button_talk and idling records "A" feedback on the event, and layout_bottom_component_detail becomes visible. I leave out the default-component GONE check for LivePlayerActivity, because I am not sure it hides that view the same way. The helper reads the notification at index 0, which holds because each test builds its own service on a fresh Robolectric setup.